Callers use the spatial grid API inconsistently. This file registers entities through one method name, other classes re-register moved entities through two different names, and lookups use yet more variants. Every call site should use one coherent, consistent set of grid operations, so the code reads uniformly and stays correct as the grid evolves.

In this file, the per-frame bullet and entity loops call updateObjectBounds on each entity. Then, when the entity has a gameObject, they call polygonMap.spatialGrid.insert(entity). This happens in two places: the main update loop and the loop that queues bullets for painting when they are inside PolygonMap.paintRect, where the grid call runs whether or not the bullet was queued. Elsewhere the grid is reached under other names: update in EnemyCustomAnim, updateEntity in LaserNode, and hasCell and getGameObjects() in Laser. The grid's methods are being settled on a single vocabulary: addEntity for insertion, updateCell for moved entities, isValidCellIndex for bounds checks, and direct access to gameObjectsByUidInteger.

I only rename the calls. The order stays the same: bounds are updated first, then the grid entry. The gameObject null guard stays exactly where it is. Adding forwarding aliases on the grid would let the old names live on, so I move every caller instead. The grid class itself probably needs those methods present, and that still needs a check. The project should compile with no remaining references to insert. A test should confirm that entities still land in the right cells after the update loop runs.